The live whiteboard controller no longer matches the reworked whiteboard components it drives. The page/audio control panel and the board subview now expose different member and method names, and the controller still uses the old ones, so the live classroom screen cannot build. Bring the controller in line so that the same behaviour is kept: the navigation panel is saved and restored around the video switch, it starts visible only for the teacher, closing a staff board leaves staff mode, the eraser button selects the eraser, and opening a document or staff board loads it as before.

The controller wires the whiteboard toolbar, the page/audio panel and the board subview. Today it reads and writes `whiteBoardPanel.pageContainer` in several places. The video/document switch saves the panel's visibility into `savedFuncVisibility` and later restores it through `setNavVisibility`. Initialisation looks the container up by `R.id.wb_lesson_page_container` and gives it an empty click handler so taps don't reach views underneath. It then sets it VISIBLE for the teacher and GONE for everyone else through `setPageContainerVisibility`. On the board side it calls `clearStaffBoards`, `selectPenTool` for the eraser, `clearAndReload` after a document opens, and `gotoStaffBoard` to reuse an existing staff page.

The panel class now names that container `navContainer`, and its visibility setter is `setContainerVisibility`. The stage controller already uses `navContainer`, alongside `pageCountText`, when it sets up the same panel. The board subview's methods have been renamed as well. So the cause is a plain mismatch: this file still targets the old names and will not compile until it follows them.

I will follow the new names and keep the logic as it is. I considered adding compatibility aliases on the panel or the subview. That would leave two names for one thing, and the other controllers have already moved. Every guard, every branch and the save/restore of `savedFuncVisibility` stay as they are. Only the member or method each one reaches changes.

The tool mapping needs the most care. In the stage controller, `enableEraser` now calls `selectShapeTool` and `enableZoom` calls `selectDragTool`. That suggests the subview's tool selectors were renamed so the eraser is probably now reached through `selectShapeTool`. This controller's `onEraser` should match that, otherwise the eraser button would pick a different tool. Before settling it I still need to check inside the subview what `selectShapeTool` really selects. The same goes for the staff and document calls. I am assuming `leaveStaff` is what closing the staff mode should do, replacing the old clearing. I am also assuming `loadDocumentForRoom` takes the same `BooleanFinishListener` and is followed by `updateBoardStatus`, and that `showStaffBoard` plays the role `gotoStaffBoard` did. The subview's bodies still need a look to confirm none of them changed behaviour along with the name.

The edge cases stay the ones the code already handles. The panel or its container may be null when the switch button is tapped, so both the save and the restore keep their null checks, now on `navContainer`. For a teacher, or when the screen is shared, the board is hidden and the container is set GONE through the new setter. A student keeps the container GONE at start. The `LSLogUtils.d("关闭白板无效")` branch for an unknown mode stays untouched. Other users of the old names, such as the layout controller and any other subclass of the stage controller, probably need the same treatment, and a project-wide search should confirm nothing still refers to `pageContainer` or `setPageContainerVisibility`.

A test should pin down several things. Switching to video and back restores the exact visibility the navigation panel had before, rather than forcing it visible. The container starts VISIBLE for a teacher and GONE for a student. The eraser callback leads to the same tool the stage controller's `enableEraser` selects. Opening a document reports through the listener and refreshes the board status. Opening staff mode with existing content reuses it instead of adding a new board. Closing each board mode calls the matching hide or leave action.